The enemy class no longer builds. The map view, party tracker, event queue, game world, resource loader, battle UI and global flags it talks to have had their members renamed, and the enemy code still calls the old names. Until it matches, the game cannot compile, so no encounter or battle can be tried. The enemy should compile against the current names and behave as before. That covers blocking checks, encounter detection within 24 pixels, level and sprite choice from the map index, target selection, the flee roll and damage handling.

Right now the enemy reaches into shared state through static fields on GameScreen and uses names that are gone. It checks blocking with cardView.getObjectAt and reads the map with cardView.getMapId, about a dozen times in the sprite-selection chain alone. It starts the battle transition with cardView.changeMode. It finds the hero through partyTrack.actors[0] and checks noEncounter. It gates encounters on eventQueue.getCount() being below 2. It hands itself over with gameWorld.setEnemy, loads its sheet with resourceLoader.loadImage and rolls fleeing against battleUi.fleeChance. It scans partyTrack.fighters with getState() != 4 and sets GameFlags.damaged when hit. Every one of these has been renamed in the shared classes, so the file fails to compile.

The fix is to point each call at the member that replaced it. Other callers have already moved over. The fighter now checks blocking with cardView.getTile. ScriptCommand builds its path from cardView.getMapIndex and drives the queue with setStatus. The load task uses partyTrack.units[0]. I follow those so the enemy agrees with its neighbours. That gives getTile, getMapIndex, putSlot, units[0], getStatus, setDialog, loadSprite, spareIndex, equipped, getTimeout and shakeActive. I could add old-name wrappers on the shared classes instead, but that leaves two vocabularies side by side. The other files are clearly moving to one set of names, so I rename in place.

A few mappings change meaning in name more than the others, and I want to check each before trusting it. The no-encounter test now reads units[0].isPlayerSide. The fighter-alive test compares getTimeout() against 4 instead of getState(). The hand-off to the world is setDialog(this), and the battle switch is putSlot(getLayer()). I cannot pair each with the member the other classes use in the same role, since the load task replaced changeMode with loadConfig rather than putSlot. Still, I should confirm in the shared classes that these carry the same values the old ones did. If isPlayerSide is true for the hero, the encounter condition may be inverted, so that needs a look. I am not changing any logic here: the 24-pixel window, the queue threshold of 2 and the timeout of 100 all stay as they are.

The level and sprite tables depend only on the number getMapIndex returns. The comparisons stay as they are: below 21 for level, 51 and above leaving level alone, the groups 3–5, 7–8, 24, 25, 33, 34–35, 42–43 and 45–46. The odd branch for map 25, where max is always 0 so sprite 7 always wins, stays as it is; this is a rename, not a cleanup. findTarget keeps its loop shape and its fallback to the first live slot when name stays -1. Only the array and the liveness accessor change.

Other places probably still use the old names, since the fighter, script command and load task are partway through the same move. The shared classes need to expose exactly the members I call, with compatible types. getStatus has to return something comparable with 2, equipped has to hold objects with currentHp, and loadSprite has to return what the Sprite constructor takes. I'll grep for the old names across the project so nothing is left behind.

A test should first pin down that the project compiles. Beyond that, it should check that an enemy within 24 pixels of the hero starts a battle when the queue status is below 2 and not when it is 2 or more. It should check that map indices map to the expected level and sprite ranges, and that map 25 yields sprite 7. It should check that findTarget skips null slots and slots whose getTimeout() is 4. Finally, it should check that taking damage sets the shake flag and never takes hp below 0.